The question-screen code names its shared pieces with opaque identifiers. The answers holder is a_2, read through a(), and the base class for question screens is bg, whose nested QuestionListener the host activity implements. Anyone reading DobFragment or its test has to guess what these are. Give the answers singleton, its accessor, and the base fragment descriptive names that say what they hold or do. Behaviour must not change, and the date-of-birth screen and its tests should keep working exactly as before.

Right now a_2 is a holder with one private static INSTANCE and a public dob field, returned by a_2.a(). bg is an abstract Fragment that declares the QuestionListener interface with continueToNext(int). DobFragment extends bg. It writes the picked date into a_2.a().dob in updateDate, reads it back in the Continue click handler, and uses it on open to restore a date from an earlier visit. None of this is wrong. It is just hard to read: "a_2.a().dob = null" in a test setUp says nothing, and "implements bg.QuestionListener" looks like noise.

I'll rename a_2 to Answers, a() to getInstance(), and bg to QuestionFragment. getInstance is the usual singleton accessor name, so a reader knows what it returns without opening the class. I'm keeping the public dob field and the eager singleton. Adding getters or changing how the instance is made would turn a pure rename into a behaviour change, and the tests lean on direct field writes to reset and seed state. Both classes change name, so their files move with them. DobFragment's imports, its superclass, its javadoc mention of the dob field, and every read and write of dob switch to the new names. Other question fragments and host activities that extend bg or call a_2.a() probably exist and still need a look so they compile.

In DobFragmentTest the Host activity implements QuestionFragment.QuestionListener. setUp clears Answers.getInstance().dob. The test that picks a date checks the stored value through the new accessor, and the restore test seeds 1985-12-24 the same way. The assertions stay the same: 03/05/90 and 12/24/85 as the button text, and Continue enabled. That pins down that the rename changed no behaviour.